When the app's process is killed in the background and later restored, MainActivity's restored state tries to bring back the open screen, such as the analyze-storage dialog. Those screens are dialogs that are handed their listeners and lists when they are built, and a restore cannot supply them. After a restore the app should simply start at the main screen. A rotation should still keep whatever screen is open. A test should cover both behaviours so neither one regresses.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. On a process restore, that lets the fragment manager re-create whichever dialog fragment was showing, for example DialogAnalyzeStorage. Those dialogs get their listeners and lists at construction time, and a saved bundle cannot hold those objects. So a re-created dialog would come back without the things it depends on.

I'll call super.onCreate(null) so the restored activity drops its fragment state and starts at the main screen, with a comment explaining why. A per-dialog alternative would be to make each screen rebuild its dependencies or dismiss itself on restore. That spreads the handling across every dialog for screens that only make sense when opened from a live main screen, so I prefer the single choice in the activity.

Rotation is a separate path. Per the manifest's configChanges, it keeps the same activity instance, so the open screen should survive a turn. That manifest setting probably needs a look to confirm it covers orientation. The test in MainActivityTest uses DeviceHost.setUp, builds the activity with an ActivityController, and opens the analyze-storage screen through Ui.open on R.id.layout_analyze_storage_inside. It then applies a landscape configurationChange and asserts that Ui.find still locates DialogAnalyzeStorage. After that it calls controller.recreate(), waits for background work, and asserts that the dialog is gone. I expect recreate to go through the saved-state path the same way a process restore does.